The slider callback in the settings screens is inconsistent. Each activity overrides the shared slider listener under a different method name: onValueChanged, onSliderMoved, onSliderProgress, onProgressChanged. The listener also lives under an app-prefixed package. Unify the slider listener contract so every settings screen implements the same callback names, and keep the live previews working as they do today.

In this lamp settings screen, lampAlphaSlider.n is an anonymous SliderListener imported from app.slider, and its per-move callback is overridden as onValueChanged. That callback computes a grey from progress times 255, truncated, paints the preview, and may also set the system brightness. Other screens implement the same listener with different names: onSliderMoved with stopSound, onSliderProgress with onSliderRelease, and onProgressChanged. The contract has to be one interface with one pair of names: onSliderChanged for each move of the bar and onStopTracking for release. That interface sits in a top-level slider package.

Here I only need to switch the import to slider.SliderListener and rename the override to onSliderChanged. The body and its @Override stay as they are, so the preview math is unchanged. The release half of this anonymous class is not visible here. It probably needs renaming to onStopTracking too, and I have to check it. Every other implementer has to move in the same step, or the build breaks. A check should pin down that 0.5 still gives grey 127 and sets system brightness to 127 when lightUseBrightness is on.